The home tab header has entries for the category browser (分类) and the 嗨商城 mall, but tapping them does nothing. Every other header entry — rankings, JD, Pinduoduo, free shipping, new classes, the shop mall — opens its own screen. Users expect these two to behave the same way and take them to the category screen and the 嗨商城 page. Both screens already exist as fragments, but nothing on the home tab can reach them.

In HomeFragment, the header view (tabsview) registers the fragment as click listener for each entry: txt_more_by, txt_pdd, txt_jd and the others. onClick then switches on the view id and calls openActivity with the target activity class. txt_kind and txt_temp never get a listener and have no case, so taps on them fall through silently. The real content lives in KindFragment and TempFragment, which have no activity of their own to launch.

openActivity takes an activity class, so I'll add two thin activities, KindActivity and TempActivity. Each extends BaseActivity and, in initView, adds its fragment into android.R.id.content. Embedding the fragment keeps it unchanged instead of turning it into an activity, and it lets the home tab use the same openActivity path as its sibling entries. In HomeFragment I then register listeners for txt_kind and txt_temp and add two switch cases, each with its own break. The existing txt_jd case must keep its break, or it would fall through into the new cases.

Tests: HomeFragmentTest's table of header entries gains the txt_kind→KindActivity and txt_temp→TempActivity pairs, so performing the click has to start the right activity. The fragment tests currently host the fragments in a bare FragmentActivity. KindFragmentTest and TempFragmentTest should instead build the new activities and pull the fragment back with findFragmentById(android.R.id.content). That proves the wrappers really attach the fragment and that its content still loads: the 嗨商城 title and pager in one, the category lists in the other.